SendPlan's equals, along with many other value classes across the codebase, compares fields through K5.k_2.b. That helper's name is unclear and says nothing about what it does. Equality checks should go through the standard null-safe Kotlin equality helper instead, so readers can understand and trust them.

Today SendPlan.equals compares remove, retry, pauseUntil, permanent and degraded with K5.k_2.b and compares downgradeToV1 with ==. From the call sites, K5.k_2.b is probably a null-safe object-equality check, but its name gives no clue. Kotlin already provides Intrinsics.areEqual for exactly that purpose. I am switching each K5.k_2.b call to Intrinsics.areEqual and adding the import. The primitive downgradeToV1 comparison and the short-circuit order stay as they are. I am not writing Objects.equals by hand, because the other value classes are getting the same treatment and should stay uniform.

Before the swap I still need to confirm that k_2.b really has areEqual semantics: both null means equal, and otherwise a.equals(b). If it does, equals behaves exactly as before. The same replacement applies to the other classes that use K5.k_2, and those that import it directly need that import replaced. A test should check SendPlan equality with null and non-null pauseUntil and degraded values, and that equal plans give equal hashCode values.